In BrowseVideoFragment, the field that holds the browse presenter is named `presenter2`. The name says nothing about what the field is. It reads like a leftover duplicate, and it clashes visually with the `presenter` parameter that `attach` receives. Anyone reading the scroll listener, the drag-layout callbacks, the privacy and delete flows, or `onFeedItemUpdated` has to stop and work out which presenter is meant. The field should get a name that says it is the fragment's BrowseContract presenter. Behaviour must stay exactly as it is: same nullability, same calls, same timing.

Today the fragment keeps its `BrowseContract.Presenter` in a nullable private var, `presenter2`. The only place it is assigned is `attach(presenter)`. Everywhere else except `createAdapter` it is read through safe calls. That includes refresh from the pull-to-refresh handler, `setFeeds` and `addFeeds` in `showInitialContent`, and `getFeed` when the visible item changes. It also covers the loading and refreshing toggles in the `VideoDragLinearLayout.PageChangeListener` callbacks, `updateUserProfile` from the profile LiveData observer, `setFeed` after a privacy change, and `onFeedClick` after a delete. The last few are `loadMore2` in `dismissPanels` and the confirm dialog, `unsubscribe` in `onDestroy`, and `indexOfFeed` with `onPageSelected` in `onFeedItemUpdated`. `createAdapter` also hands the field to the adapter as its listener.

The problem is purely readability. The "2" suffix hints that some other presenter exists. Inside `attach` the parameter `presenter` and the field `presenter2` sit next to each other, and it is unclear which one is authoritative. The base class `ContentListFragment` may well have its own presenter-like member. I probably should check that before picking a name, so the new one does not shadow or collide with anything inherited.

I am going with `browsePresenter`. It ties the field to `BrowseContract` and avoids any clash with the `attach` parameter. I considered just calling it `presenter`, but then `attach` would need `this.presenter = presenter`, and it might collide with an inherited member. I also considered making it a `lateinit var` or a non-null property. That would change behaviour, though. Several call sites can run before `attach` or after teardown, such as `createAdapter`, the LiveData observer, and posted runnables. The safe-call semantics have to stay as they are. This is a rename and nothing more.

One edge case is `createAdapter`. It passes the field to `setListener`, so if it runs before `attach`, the adapter gets null, both before and after the rename. I am not fixing that here, because changing the ordering would be a separate behavioural change. The `this@BrowseVideoFragment.` qualification inside the scroll listener has to keep pointing at the fragment's field. The lambdas passed to `postSafely` capture the field by reference through the fragment, so renaming it has no effect on when they read it.

Every reference sits inside this one file, and the field is private, so nothing outside the fragment can touch it. I need to update all the usages together: the declaration, `attach`, the profile LiveData observer, the scroll listener, the two drag-layout callbacks, `createAdapter`, `showInitialContent`, the PTR handler, the post-scroll `getFeed`, `dismissPanels`, the privacy `onSuccess`, the delete `onSuccess`, the confirm dialog, `onDestroy`, and `onFeedItemUpdated`. The compiler will catch any I miss. The method names on the contract, such as `loadMore2`, also read oddly, but renaming them would spread into the presenter and its interface, so they stay for now.

No new behaviour needs testing. The check is that the project compiles, and that the existing behaviour still holds. After `attach`, pull-to-refresh should call `refresh` on that presenter. `onDestroy` should call `unsubscribe`. Scrolling to a new first visible item should call `getFeed` with the new position. If there are fragment tests that inject a fake presenter through `attach`, they should pass unchanged, and that is the regression guard I would rely on.